The RecyclerView adapters still cast the result of every findViewById lookup in their view holders, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts do nothing except add noise and lint warnings. The trash-call adapter's ViewHolder should read like the other adapters: plain lookups assigned to typed fields, with no change in behaviour.

In AdapterTrashCall's ViewHolder constructor, the first eight fields are filled with explicit casts: myContactName, myTextView, myDateView, mThreeDotButton, myicon, myTextDuration, layout_clickable and dur_background. The fields after them, starting with txt_file_not_found, txt_avtar_sor and img_status, already use the bare call. That mix shows the casts aren't needed. The generic findViewById infers its type from the field it is assigned to, so the cast is redundant. The same cleanup is going through AdapterIncCall, AdapterAllCall_AD, AdapterBlockingList and Act_Upload_Tracker, so this file should match them.

I'm only dropping the casts. I'm not switching to view binding or reworking the holder. A binding migration is a much larger change, and it doesn't belong in a consistency pass. Runtime behaviour stays the same: if an id ever resolves to the wrong view type, it still throws a ClassCastException at the assignment, just as it does now. The one thing to confirm is that each field is declared with the specific view type it was cast to, for example that mThreeDotButton is a LinearLayout and myicon an ImageView. Otherwise inference would pick the wider type. Compiling the project is the real test. A quick smoke check is that trash rows still inflate and bind.